In the history screen fragment, several names no longer say what they hold. The field holding a HistoryStore is still called historyManager, and the class comment still refers to HistoryManager. The ad-preference block uses the opaque names CBjPrefs and CBfPrefs. Anyone reading or reviewing this code has to work out what these refer to. The names should describe their contents, matching the cleanup under way in the other adapters and activities. The fragment's behaviour must not change at all.

The fragment keeps a public HistoryStore field named historyManager. It creates it in onCreateView from getContext() and calls getHistory() on it both there and in the swipe-refresh handler. The static historyItems comment still says results come "from HistoryManager", which no longer matches the type. Further down, when NetworkChecker reports a network, the code reads "ADS PREFS" into CBjPrefs and "add_status" into CBfPrefs. It shows an interstitial only when that string equals "1". The names are the problem, not the logic. I'm doing the same kind of renaming in RingtoneAdapter, the category activity, the view screen activity and WallpaperAdapter.

I'll rename the field to historyStore so it matches its type, and fix the comment to say HistoryStore. The two prefs locals become adsPrefs and adStatus. I'm deliberately keeping everything else as it is. That includes the stray adsPrefs.edit() call, the unused getSharedPreferences("shared") call and the empty-string default. It also includes the order of clearing historyItems and then reassigning it. Cleaning those up would mix behaviour into what should be a pure rename.

The local renames can't leak out. historyManager, though, is a public field. Before renaming it I need to search the project for any other class that reads HistoryFragment.historyManager, because such a use would stop compiling. It's probably only used inside this fragment. No new test is needed for a rename. A successful build plus the existing behaviour is enough: the history list loads and refreshes, the empty view toggles, and the interstitial still appears only when add_status is "1".